Code outside the quick action dialog cannot put a text button in the dialog header, show or hide that button, or supply its own view in place of the header title. Screens such as change password need these header controls without reaching into the dialog's internals.

Today the dialog's view model starts `headerButton` as null and `isHeaderButtonVisible` as false. Both are typed as read-only `LiveData`, so nothing outside can change them. `QuickActionHeaderButton` and `QuickActionCustomTitle` are internal, so other modules cannot even name them. I keep the view model internal. I make `headerButton` and `isHeaderButtonVisible` plain `MutableLiveData`, and I expose small extensions on `QuickActionDialog` and `QuickAction.Builder` next to the existing listener setters.

The header button becomes a public data class. Its `action` becomes `onClick`, with a default of null, so every place that reads `action` needs updating. Where there is no `onClick`, the button should be drawn in the header colour.

For the custom title, a public interface wraps the view. The builder extension probably forwards the view to the existing setter that takes a `View`. A null title passes null through.

The semantics must stay deliberate. A null button leaves the current button in place. A null visibility hides the button, because only `true` shows it. A test should pin both of these down, plus that a non-null button replaces the view model's value.